The gym card binding does not fit with the rest of our data-binding classes. It imports the click callback from an old package. It registers its included bottom layout and attaches it to itself through calls with unclear names. It signals changes to its gym, subtitle and presenter through an unclear helper instead of per-property notifications. Generic callers cannot set its variables by BR id either. I want this binding to use the library's named API like the other binding classes. Setting gym, subtitle or presenter should raise a property-change notification for that property, and setVariable should work for all three.

Today the binding registers its included entity_bottom_layout with sIncludes.a(...), passing the index arrays before the layout names. The constructor attaches that include by hand: it assigns mContainingBinding on mEntityBottom when it is non-null. At the end of every binding pass it calls L0() on the included binding. Each setter ORs its dirty bit into mDirtyFlags (0x8 gym, 0x4 subtitle, 0x2 presenter) and then calls f0() before requestRebind(). The names a, L0 and f0 are unclear, and the class never overrides setVariable or onFieldChange. The other binding classes are moving to setIncludes, setContainedBinding, executePendingBindings and notifyPropertyChanged(BR.x), so this one should match.

I'll swap each unclear call for its named counterpart. setIncludes takes the layout-name array second, right after the index, so I have to reorder the arguments, not just rename the call. setContainedBinding replaces the manual mContainingBinding assignment. The old code skipped the assignment when mEntityBottom was null, so I should check how setContainedBinding treats null. Each setter gets a notifyPropertyChanged for its own BR id, which gives observers a specific property. The dirty-bit masks and requestRebind stay exactly as they are. The ClickCallback import moves to the callback package, which the other gym card binding also uses, and I add the BR import from rs.pelveno.app.

setVariable compares the id against BR.gym, BR.subtitle and BR.presenter. It casts the value and calls the matching setter, and it returns false for any other id. A value of the wrong type will throw on the cast, the same way other generated bindings behave. onFieldChange returns false because none of the variables is an observable field that this binding listens to. I still need to confirm that BR actually defines gym, subtitle and presenter. I also need to check that the ClickCallback in the callback package takes the same (listener, id) constructor that the constructor here uses.

Tests should check several things. setVariable with each of the three BR ids returns true and updates the bound value, and an unrelated id returns false. Each setter fires a property-changed callback carrying its own BR id. After construction the included bottom binding reports this binding as its container. A binding pass pushes the subtitle into the included layout and runs its pending bindings.